The package-order response entities (PackageDetailEntity, plus the order-info, detail-info and pay entities for venue packages) expose a public setter for every field, even though they only carry data parsed from server responses. Any screen can therefore overwrite fields such as the trade amount, discount or effect/overdue times after they arrive, which hides where a value changed and makes these models easy to misuse. They should be read-only from the app's side: values come from the response and are only read after that, with every getter still working as it does now.

Right now PackageDetailEntity has a getter and a setter for `data`. Its nested `DataBean` has both for `tradeTitle`, `packageName`, `tradeAmount`, `discountAmount` and `venuesPackageOrderModel`. `VenuesPackageOrderModelBean` has both for `effectTime`, `overdueTime`, `validTime`, `sportTypeJson` and `groundData`. The sibling entities OrderPackgeInfoEntity, PackageDetailInfoEntity and PackagePayEntity follow the same getter-plus-setter pattern. The setters let any caller change a response object in place, so nothing guarantees that what the UI shows is what the server sent.

I plan to delete the setters and keep the private fields and getters unchanged. I'm not switching to final fields filled by a constructor. These beans are probably filled by a JSON library that sets fields through reflection and needs a no-arg constructor, so final fields or a mandatory constructor could break parsing or need converter changes. Removing only the setters is the smallest change that makes the objects read-only to app code. Before I do this, I need to confirm the parser really works on fields and not on setter methods. If it uses setters, the fields would silently stay at their defaults: 0 for amounts and times, null for strings.

I also have to search the project for callers of the removed setters. That means screens, adapters, and any tests or mocks that build these entities by hand. Each caller either needs another way to get the value or needs to stop changing the model. A useful test parses a sample package-detail JSON and checks that every getter, including the nested `VenuesPackageOrderModelBean` timestamps and `validTime`, returns the value from the JSON.